The composable content lambdas in this codebase, AccessoryTextLambda among them, extend and implement a set of look-alike helper types scattered across packages such as common.Lambda, functions.ThreeArgFunction, unit.Unit and intrinsics.Intrinsics. Each file names them in its own way, so these classes are not recognized as ordinary Kotlin function objects. They should be written against the standard Kotlin runtime types, so they can interoperate with Compose and other Kotlin callers, and so readers see one consistent vocabulary across every such file.

Right now AccessoryTextLambda extends common.Lambda, implements functions.ThreeArgFunction, uses intrinsics.Intrinsics and unit.Unit, and in its alignment switch throws UnreachableError(14, 0) from the default branch. The sibling lambdas use the same roles under still other package names: core.Unit, lang.Unit, checks.Intrinsics, checks.Preconditions, and common.function.ThreeArgFunction and FourArgFunction. None of these are the real Kotlin runtime types. Anything that expects a kotlin.jvm.functions.Function3, such as the Compose content parameters these lambdas are handed to, probably cannot accept them as they are.

The fix is to point each file at the Kotlin runtime. That means kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 (and Function4 where a lambda captures a four-argument inner content), kotlin.Unit and kotlin.jvm.internal.Intrinsics. The default branch of the alignment switch should throw kotlin.NoWhenBranchMatchedException, which is what an exhaustive Kotlin `when` raises. I'm not keeping UnreachableError with its odd (14, 0) arguments, because that type is part of the same non-standard set. For Preconditions.checkNotNullParameter, Intrinsics.checkNotNullParameter is the matching call with the same arguments. The class bodies otherwise keep their logic. The super(3) arity and the skip-mask handling should be left as they are.

This touches many files: every lambda that imports any of these helper types, not only the ones I've gone through. I still need to search the whole project for remaining references to common.Lambda, ThreeArgFunction, FourArgFunction and the various Unit and Intrinsics aliases, and for any callers that construct these lambdas or type fields as the old interfaces. A test should check three things. AccessoryTextLambda is an instance of Function3. Invoking it returns Unit.INSTANCE. An accessory whose alignment matches no case raises NoWhenBranchMatchedException.